The mine page never shows the "投诉举报" (complaint/report) entry, even when the complaint control is active and its tip_off switch is on, so users cannot reach complaint reporting. Also, the mine screen stays registered for data-change callbacks after it is destroyed.

When building the settings list, the branch for complaint_control.comm.is_active equal to "1" evaluates func.tip_off.equals("1") and throws the result away. No entry is ever added, so the config switch has no effect. The fix is to turn that check into a real condition. When it holds, add a SettingBean titled "投诉举报" using settingConfig.mineListComplaintIcon, matching how the compain_sw branch just below adds its row. I keep the entry in its current position in the list, ahead of the compain_sw item, so the ordering stays predictable. When either flag is not "1", nothing is added.

Separately, the fragment registers with DataChangeManager but never unregisters. I am overriding onDestroy to call unregisterChangCallBack(this) after super, so a destroyed fragment stops receiving callbacks and is not held by the manager. A test should assert that the complaint row appears only when both flags are "1". It should also check that, after the fragment is destroyed, data changes no longer reach it.